The connection manager still raises its own exceptions with bare integer codes (-1, 100, 110), even though the exception type has a set of named error codes meant for exactly this. Anyone reading or handling these errors has to know what the numbers mean, and the numbers can drift from the named codes without anyone noticing. Every place in the manager that raises this exception should use the matching named code, keeping the same meaning for each case: missing initialisation, connections not yet generated, and other failures. Messages and return behaviour should not change.

Right now every `ConnectionManagerException` thrown in this class gets a literal int. `createConnection` passes -1 when `DriverManager.getConnection()` returns null and again when it returns a bad connection. `getConnection` passes 100 for the INIT_NOT_CALLED, ERROR and FAILED init states, and 110 when `generateConnectionsCalled` is false. `removeExpiredAndReplaceWithNewConnection` and `removeExpiredConnection` use 110 for the same generate check. `getConnectionOutsidePool` and `getConnectionString` use 100 when `initCalled` is false. The comment above the state checks in `getConnection` even says "Codes 100 and 110 distinguish these cases", so the meaning lives only in prose.

The need is simple. `ConnectionManagerException` already has a nested `ConnErrorCodes` with names for these categories, and the manager ignores it. With raw ints, a reader has to cross-reference to learn that 100 means init was not called. Nothing stops someone from typing 101 by mistake, and callers that compare codes have to hardcode the same magic numbers. Switching the throw sites to the named codes makes each case readable where it is raised and checked by the compiler.

The mapping is one-to-one with what exists today. I map 100 to `ConnErrorCodes.INIT_NOT_CALLED`, 110 to `ConnErrorCodes.GENERATE_CONNECTION_NOT_CALLED`, and -1 to `ConnErrorCodes.OTHER_ERROR`. I considered giving the ERROR and FAILED init states in `getConnection` their own codes, since "init not called" is not literally what happened there. But today they share 100 with the not-initialised case, and splitting them would change what any code-inspecting caller sees. That is a separate decision from naming the codes, so I keep the current grouping. I also rewrite the comment so it names the two codes instead of the numbers. The messages stay word for word, including the truncated "returned a bad" text in `createConnection`; tidying that is out of scope.

The exception's constructor needs to accept the `ConnErrorCodes` value. The new calls lean on that overload existing, or on the codes being int constants. I still need to check which one it is in the exception class. If the int-accepting constructor is going away, this class has to be fully converted first. I'll also grep for any other callers in the project that still pass raw ints or compare `getErrorCode()`-style results against 100, 110 or -1. Their numeric expectations only keep working if the named codes carry those same values, which I need to confirm. The import of `ConnectionManagerException.ConnErrorCodes` is the only structural addition here.

Control flow does not change. Each of these exceptions is thrown inside a try block in the same method, and per the existing comment in `getConnection` they are caught and turned into a null return. The other methods also wrap their checks in try. So callers keep getting null or void exactly as before, and only the code attached to the caught exception differs in form.

A test should pin the categories rather than the numbers. Calling `getConnection` before `initialize` should still return null. If the catch path logs or exposes the exception, it should carry `INIT_NOT_CALLED`. After `initialize` but before `generateConnections`, the code should be `GENERATE_CONNECTION_NOT_CALLED`, and the same goes for the two remove methods. `getConnectionOutsidePool` before init should yield null with `INIT_NOT_CALLED`. If the codes are only observable through logs, at minimum the null-return behaviour in each of these states should be locked down so nothing else shifts.